View-binding helpers such as bindState and setImageFromState, and the second-element list lookup, are imported from a bare util package, while other code already uses app.wallet.util. They should come from one shared package with a consistent name, so callers agree.

Today this overlapping-images view imports bindState, getSecondOrNull and setImageFromState from the top-level util package. It binds up to three image slots: first() for slot one, getSecondOrNull() for slot two and getOrNull(2) for slot three. The first() call throws on an empty list, so mainImages must not be empty. Other callers already import helpers from app.wallet.util, and some callers take getSecondOrNull from an extensions package. That split is the problem: the same helper lives under several homes. I want the helpers under app.wallet.util, with the second-element lookup named secondOrNull, which reads like Kotlin's firstOrNull.

Here I only repoint the three imports and switch slot two to secondOrNull(). The binding behavior should not change. The empty-list precondition on first() stays as it is. Every other caller of getSecondOrNull, such as the Solana transaction mapper, the staking redelegation view model, the WalletConnect view model and the wallet list sheet, has to move to the new name too, or the build breaks. A test should check that secondOrNull returns the element at index 1 and returns null for lists with fewer than two items.